Weapon shards can't be used at the forging ding today. A player who holds a full set of shards from a broken weapon has no way to rebuild that weapon. Shards put into the ding next to a normal forging recipe also do nothing, so the layers the old weapon had completed are simply lost. What is wanted: a full shard set in the ding, with fire lit and spirit stones paid, restores the weapon even when no recipe slip is present. Shards added while forging a new weapon should pass their completed layers on to it and be used up. This makes breaking a weapon recoverable and not a dead end.

Right now the ding's start path reads the recipe from the slip slot with ForgingSystem.recipe. When that returns null it sets the message "no_recipe" and refuses to start. So a ding holding nothing but shards and stones just reports no recipe. In finish, the ding consumes the recipe's inputs and builds the result, either a pill through AlchemyForgeRecipes or a forged item through ForgingSystem.createForgedResult. It never looks at any shard items sitting in the ingredient slots, and they stay there untouched.

For the restore path I want it checked before the no-recipe message. The condition is a null recipe, a fire present (fireType() non-null), and WeaponShardSystem.canReforge on the ingredient slots, which are items.subList(1, SLOT_COUNT). It doesn't fit as a ForgingSystem recipe because the output depends on the shards' own data, not a fixed slip, so I'm branching into a separate reforge method instead of making a fake recipe. That method asks WeaponShardSystem.reforge for the restored stack, passing the registry access from GameApi.registryAccess(this). If that comes back empty, it returns false and changes nothing. Otherwise it clears every shard slot and takes 128 spirit stones, recognised with ForgingSystem.isRecipeSpiritStone, pulling them from as many slots as needed. Then it places the result, sets finishTicks to FINISH_TICKS, records "forge_complete" for guidance and marks the entity dirty. This is an instant result, not a timed forging run, so heat sampling doesn't apply.

One edge case is stone payment. The loop takes min(remaining, stack count) from each stone slot and empties a slot once it hits zero. Whether the ding actually holds 128 stones has to be guaranteed by canReforge. I need to confirm that it checks the stone total, otherwise a short pile would still restore the weapon. Also, reforge calls DaoGuidanceSystem.record(player, ...) without the null check that finish uses. I should look at whether start can ever be reached with a null player.

For inheritance in finish, I collect shard stacks from the ingredient slots after consume, so only shards the recipe didn't eat are counted. I only apply them when the result is a weapon per QiInfusedWeapon.isWeapon and WeaponShardSystem.validAdditives accepts the set. Then WeaponShardSystem.inherit writes the layers onto the result and the shard slots are cleared. If the result is a pill or a non-weapon, or the shards are invalid, they stay in the ding rather than vanishing. The inheritance happens before FateCrafting.afterForge, so fate effects see the final weapon. WeaponShardItem and WeaponShardSystem need to exist with canReforge, reforge, validAdditives and inherit matching these calls.

There's one thing to check in the reforge path. If the slip slot holds something that isn't a valid recipe, the recipe is still null, so reforge can still trigger. That seems acceptable, but it's worth noticing.

Tests should pin down a few cases. A full shard set with 128 stones and fire restores the weapon, empties the shard slots and leaves any surplus stones. No fire or an incomplete set still yields "no_recipe". Forging a weapon with shards present carries their layers onto the new weapon and consumes the shards. Forging a pill with shards present leaves the shards in place.